The exercise list screens each build their list items with different argument names for the same facts: colour, score, done, locked, rating, rating count, play count. The course exercise list should follow one shared vocabulary, so every list item carries the same meaning and can be rendered and maintained the same way.

Right now this view model builds each item with backgroundColor, isLoading, isPremium, stars, ratings and timesUsed. The grammar and parts list view models are moving to the same shared names, so this call site has to match or it will not compile. Most of the mapping is direct: the course colour feeds color, the blocked flag feeds isLocked, and the average rating, times rated and times played feed averageRating, ratingsCount and timesPlayed. I prefer renaming at the call site over adding a per-screen adapter, because a single parameter set lets one list item component serve every screen.

The loading flag is the one to watch. It becomes isDone = false, which is not the same idea. That is probably correct, since this list has no solved state, but I should confirm it. personalScore now flows into score, and other screens pass null or a user mark there, so nullability has to line up. A test should map one sample exercise and check that title, description, lock, rating, count and play fields all come through unchanged.